The contacts job test that checks which address book account types get reported compares analytics event and extra names against raw text keys such as "monitor_tag_addressbook_type". The app reports these names as resolved localized texts, so the test should expect the resolved names. Otherwise it fails or checks the wrong thing.

Today the test in ContactsJobsTest filters EngagementAgent entries by e.name equal to the literal "monitor_tag_addressbook_type" and reads the type from extras under the literal key "monitor_tag_name". Those strings are probably keys into the app's text tables, and the reporting code probably sends the resolved value from AppInitializer.i(app).getLocalization().getLanguage(key) rather than the key. If so, the filter matches nothing and the collected list comes out empty, or it only passes because the text for a key happens to equal the key. The fix is to resolve both the event name and the extra key through getLanguage before comparing.

MonitorJobsTest is getting the same treatment through a small tag(key) helper. This file has only one test that needs it, so I call getLanguage inline in the filter and the map. A shared helper is still possible if more tests come to need it. The assertion on the two account types, "com.google" and "org.example.chat", stays as it is. The test should still prove that exactly those entries get reported, now under the names the app really uses.